The photo cache still reaches the connection through the old network/session/account chain. Every other request now goes through the active login manager. Photo requests should use that manager's proxy socket too, and a PhotoViewer's prefetch amount should come from its direction. Otherwise photos load over the wrong path or not at all.

Today getPhoto builds each PhotoRequest from app.network.session.account. On a cache hit, it publishes the persisted request right away and the request still proceeds. The lookahead starts at 1, and when the receiver is a PhotoViewer it is read from that viewer's lookahead field. The rest of the code is moving to loginManager.activeManager. ThumbnailCache now passes activeManager.proxySocket, and DownloadManager and BufferMonitor go through the same manager. So the old network.session chain is probably being retired, and PhotoViewer's prefetch value now probably lives in direction. The simplest consistent step is to hand PhotoRequest the active manager's proxySocket, as ThumbnailCache does, and not keep a second lookup path.

A few things still need a look. PhotoRequest's constructor has to accept a proxy socket where it took an account, and getCacheKey must not depend on that argument, or cache hits will change. Direction may hold values other than a positive count, which matters for how lookahead is used further down. activeManager must be set before any photo is requested. A test should check that a cache hit still publishes and proceeds, that the request carries the active proxy socket, and that a PhotoViewer's direction drives the lookahead while other receivers keep 1.